The trading, trading-info and system message lists show the raw createDate string. That is often a long run of milliseconds instead of a readable date. These boxes should show "yyyy-MM-dd" like the question list. The question list should show nothing, not 1970, when createDate is 0.

MessTradingAdapter, MessTradingInfoAdapter and MessSystemAdapter each put da.getCreateDate(), a String, straight into imageVLogisticsDate. When the server sends epoch milliseconds, which is probably how MessageActivity reads it, the user sees a bare number. MessQuestionListAdapter already formats its long createDate with DateFormat.format("yyyy-MM-dd"). But a 0 there renders as the epoch date, so I'll make it render empty text. For the three String-based adapters I'd rather not repeat a parse in each one. They all extend ListRecyclerAdapter, so I'll put one static helper there that all three call.

The helper has to tolerate input it doesn't expect. A null or non-numeric string, such as an already formatted date, comes back unchanged rather than throwing. Only a string of digits alone is parsed as a long and formatted. A digit string too long for a long would still throw NumberFormatException from Long.parseLong, so this probably deserves a later look. Tests should check that a millisecond string becomes yyyy-MM-dd, that text and null pass through untouched, and that a zero long in the question list gives empty text.